The chat screen has no test covering opening a conversation with a friend, seeing the friend's message and sending a reply. The message centre should open that screen with a direct class reference rather than a class looked up by name string. Then the compiler can check the reference, and the chat flow can be exercised end to end.

Today MessageCenterActivity starts the chat screen through launcher.launch with Class.forName("com.selsato.message.v.chat.ChatRecordActivity"). The name is only checked at runtime, so a rename or move breaks silently. ChatRecordActivity sits in com.selsato.message.v.chat, next to MsgSystemActivity's com.selsato.message.v.system, and MsgSystemActivity is already imported, so I can import it and pass ChatRecordActivity::class.java. The result callback stays as it is: it looks the item up again by position and returns if that slot is empty. I'm adding a test of the chat screen, and it needs ChatRecordActivity to compile cleanly. So in that activity I'm also correcting the send listener signatures to non-null content and List<String>, and replacing the unclear smartRefreshView call with finishRefresh().

In the opposite direction, ChatRecordActivity refers to ChatFriendInfoActivity in the mobile package, and I probably don't want the message code tied to it at compile time. I'll start it by class name through setClassName instead. A new test, chatWithAFriend, should open ChatRecordActivity with a DataBean for a one-to-one group. It should check that the friend's text shows up, send a reply through et_chat_view_text and send_lnl, and confirm three things: the reply appears on screen, it is the server's last stored message, and the friend has one unread message.